The crop screen's view binding implements an interface and calls a lookup helper whose names (`a`, `f_2.n`) are unclear. Other binding classes use differently named equivalents for the same roles. The crop binding should use the standard AndroidX view-binding interface and child-view lookup, so readers and tools recognise it like any other generated binding.

`ActivityCropBinding` implements `a4.a` and, in `bind`, finds `cropImageView` and then `saveButton` through `app.support.f_2.n(id, view)`. It records each id in `id` before the lookup so the error can name the first view that is missing. In some other binding classes the same roles appear under different names, such as `c4.a_2` and `l5.c_2`. That makes these classes hard to connect to the AndroidX types they probably stand for. I'm switching this class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, matching what I'm doing in the sibling bindings. I'm not adding a local wrapper, because that would just bring back another unclear name.

The main trap is argument order. The old helper takes `(id, view)` and `findChildViewById` takes `(view, id)`, so each call has to be swapped. The null checks, the id bookkeeping and the two ids stay as they are. Any `@Override` marker on `getRoot` that still names the old interface needs a look too. A test should bind a layout that has both views and check that both fields are non-null. It should also bind one that lacks each view in turn and check that the error names the expected id.